The ProFTPD parser reads device timestamps whose month names are English abbreviations, but it parses them in the JVM's default locale. On servers with a non-English default locale the parse fails and events lose their device time. Timestamps should parse the same way regardless of the host's locale.

In ProFTPD, when DEVICE_TIME_PATTERN matches, the code builds a SimpleDateFormat with the pattern "yyyyMMM dd HH:mm:ss" and no locale. The MMM field then resolves month names through the default locale. Log lines carry English abbreviations like "Jan" or "Sep", so under a German or French default these either fail to parse or match the wrong text. The fix is to pass Locale.ENGLISH to that constructor and import java.util.Locale. This pins the parsing locale without touching global JVM settings. Forcing the default locale would affect unrelated code, so it isn't a good option. The time zone stays the JVM default, as before.

The same flaw exists in every locale-free SimpleDateFormat that parses device text, so the sibling parsers (BigIP, WindowsAuthServer, IBMi, Bluecoat, LEEF, Flags and others) get the same treatment, along with their comments that describe the locale. The year handling around cal.get(Calendar.YEAR) is left alone. A test should set Locale.setDefault to a non-English locale, parse a ProFTPD line with an English month, and check the resulting device time.